In the tab designer wallpaper screen, a failed load shows the error state, but tapping retry does nothing useful: the paging data behind the list gets thrown away, so the refresh has nothing live to act on. Retry should actually reload the wallpapers after an error. The screen's flow collectors should also stop cleanly when the fragment's view goes away.

Right now, when `adapter.loadStateFlow` reports a `LoadState.Error` for refresh, the fragment calls `adapter.submitData(PagingData.empty())` to clear the list and then sets the error through `viewModel.setError`. That empty `PagingData` replaces the real one, which breaks the connection to the live pager. So `adapter.refresh()`, wired to `binding.loadingStatus.onRefreshListener`, then refreshes the empty data instead of retrying the failed load. The fix is to stop submitting empty data and only report the error, so the live data stays attached and retry works. Any items still shown stay visible behind the error; the loading status view probably covers that, but I still need to check it.

Both collectors touch `binding`, yet they are launched on the fragment's `lifecycleScope` and `repeatOnLifecycle`. I'll switch them to `viewLifecycleOwner` so they stop and restart with the view and never touch a dead binding. A test should fail the first load, trigger refresh, and assert that items load.